The news feed's load-more does not reliably detect the end of the list. It judges the end on the whole merged list rather than on the reply that just arrived, so a short final page may leave the footer loading forever. After a failed load, the adapter is not told to refresh either. Load-more should stop and show the end when a reply brings too few items. The list should also redraw correctly after an error.

Today onMsgInfoList, on success, ends loading, clears when this is a pull or first load, merges and sorts into newsList, and caches the first ten. The end check then asks whether newsList.size() is under 5 with page above 1 and the list not empty. Once earlier pages are merged in, newsList is almost always at least 5 by the time a load-more happens, so that test hardly ever fires. The footer seldom shows the end, and page is seldom stepped back after a short reply. The reply itself, informationList, is what tells me whether the server ran out, so the test should be informationList.size() < 5 && page > 1. That also covers an empty reply, which the old test missed whenever the merged list already held 5 or more items.

On the failure path I call myAdapter.notifyDataSetChanged() before stopping refresh and load-more, so the list shows whatever state it is in. I also keep the success flag in a field, this.isLoadSuccess, for other code to read, and the declaration needs checking. A test should feed a load-more on page 2 with 0 to 4 items and expect the end footer and page decremented, and should check that a reply of 5 or more keeps paging on.